The view binding for HtmlDeerUIActivity mixes helper names: `view_cover` uses `Utils.findRequiredView`, but the six typed fields (title, customer-service icon, root frame, web view, progress bar, empty/error view) go through a single-letter `Utils.c`. It is unclear what `c` does, and it doesn't match the ButterKnife calls that the other binding classes are moving to. Each required view should be bound by the standard ButterKnife lookup-and-cast, so the binding is readable and consistent across screens.

Right now the constructor fills `mCtvTitle`, `ivCustomerService`, `frameRoot`, `mWvView`, `loadingBar` and `emptyErrorView` through `Utils.c(source, id, description, Class)`, and `view_cover` through `Utils.findRequiredView`. The four arguments to `c` match ButterKnife's required-view-as-type lookup: source view, id, the field description used in error messages, and the target class. Sibling bindings such as RcmdDeerUIActivity, AukListDeerUIActivity and MessageFragment are also dropping their `c_2` helpers for `butterknife.internal.Utils`. So the fix that fits here is to call `Utils.findRequiredViewAsType` for each typed field and pass the same ids, descriptions and classes. I could have put a local wrapper around `c` instead, but that would keep an unclear name and leave this class apart from the others.

`view_cover` stays a plain `View` through `findRequiredView`, since it needs no cast. Every id, field-description string and class argument has to carry over exactly, because the description is what shows up when a view is missing or has the wrong type. I should check whether this file's import of `Utils` already points at ButterKnife's class, and probably check the `unbind` method too. A test should pin down that inflating the activity layout binds each field to the view with its id and the expected type. It should also check that a missing required id fails with a message naming the field.